Explain Plan in the SQL editor shows nothing. The session returns an empty string instead of asking the server for the query's plan, so the output view's plan area stays blank. Users want to see the server's real plan, one line per row, so they can judge how a query will run. A test should cover this.

Today Session.getExplainPlan ignores its arguments and returns "", so whatever the executor passes to the output view's update(String) is empty. The server can describe a query's plan itself: running EXPLAIN followed by the statement's SQL gives a result set. So I'll have getExplainPlan run "EXPLAIN " plus aStmt.getSql() on mConnection. I'll join the first column of each row with SystemProperty.NEW_LINE, with no leading separator. An SQLException gets wrapped in an ArekaException with the usual user message. The method should be synchronized like its neighbours such as setAutoCommit, so it doesn't race other use of the connection. Statement and ResultSet go in try-with-resources so they close even on failure.

For the test in SQLExecutorTest, the stub output view currently throws the plan text away. I'll keep it in a field and then call runExplainPlan against a StandIn server on the V$VERSION query. The test checks that the call returns true and that the captured plan mentions "tableScan". That ties it to a real server plan, not just any non-empty string. StandIn.start's call to TelvirelServer.start elsewhere also changes, which this test relies on.